The survey integration tests read the learner's session id through the shared `field` helper. That helper's matching is hidden from the test, and the other tool tests are moving off it. The survey tests should spell out the exact hidden-input markup they depend on. Both learner scenarios, answering and finishing, must keep passing.

Both survey tests fetch the learner page and call `field(page, "sessionId")`. The answer ids in the same test already come from `find` with an explicit regex such as `name="answer(\d+)" value="Red"`. I want the session id read the same way: `find` with `name="sessionId" value="(\d+)"`. The markup the test relies on then sits in the test itself, and the id is pinned as numeric. The Q&A, simple assessment and URL content tests get the same treatment. The notice board test uses `ToolRun.param` instead. Once no survey test calls `field`, its static import goes, while `find`, `item` and `list` stay.

The pattern is stricter than whatever `field` tolerated. It needs `name` before `value`, separated by one space. If the survey page renders the input differently, the lookup fails. What `find` does on no match, throw or return null, still needs a look. The tests should fix that the page carries a numeric `sessionId` input. They should also show that posting `finish` with that id still reaches "You have completed this learning session." and that the answer flow still works.